One branch of BranchedFunction casts its incoming value to DialogItem, but that callback actually receives a text layout result. The cast fails at runtime when the callback fires. The branch should accept the layout result it really gets, store it, and run the action.

BranchedFunction is a Function1 that switches on a case index. Case 4 pulls a MutableState from `first` and a Function1 from `second`. It casts `obj` to DialogItem, sets the state to that value, and then, per the comment, runs the action after the state is set. This lambda is probably handed to a text composable as its layout callback, so `obj` is a TextLayoutResult. The DialogItem cast then throws a ClassCastException on every layout pass. The fix is to cast to TextLayoutResult, which needs the androidx.compose.ui.text import. The set-state-then-run-action order stays as it is, because the action relies on seeing the new value already stored.

Changing only the cast is not enough. Whatever builds this case probably creates its MutableState and action with DialogItem types. Those creation sites need a look so the state holds a TextLayoutResult and the action expects one. I am not adding a generic `Object` cast that would hide a mismatch. A test should invoke case 4 with a TextLayoutResult. It should check there is no exception, that the state holds that exact result, and that the action sees it already stored when it runs.